The transaction comments in the study questionnaire DAO, and in several other DAOs and the repository, name methods like `__db.c()`, `__db.e()`, `__db.k()` and `_stmt.b()`. The code calls nothing by those names: it calls `beginTransaction()`, `endTransaction()`, `setTransactionSuccessful()` and `release()`. Anyone checking a comment against its code has to guess which call each letter means. The comments are careful about ordering, such as what is skipped when a write throws, so that guess matters. The comments should name the real calls and keep their meaning.

In `StudyQuestionnaireDao` the comments and the code disagree. The code is ordinary transaction handling. `insertQuestionnaires` calls `assertNotSuspendingTransaction()` and `beginTransaction()`, then does the insert. `setTransactionSuccessful()` comes after the work, and `endTransaction()` is in a `finally`. The update path and `insertStudy` have the same shape. The relation query runs its two `__fetchRelationship...` lookups inside the bracket, and `_stmt.release()` runs either in `finalize()` or in the same `finally` as `_cursor.close()`. The comments get this ordering right, but they name the calls `c()`, `e()`, `k()` and `b()`. Nothing in the file is declared or called by those names, and it is unclear what they were meant to mean.

The meaning of each letter can be read from where the comment sits. In the transaction comments `c()` is always the opening call, so there it is `beginTransaction()`. `e()` is the one said to run in finally, so it is `endTransaction()`. `k()` is the one said to be skipped on a throw, so it is `setTransactionSuccessful()`. `b()` is the statement hand-back, so it is `release()`. I will replace each letter with the real method name and leave the rest of each sentence alone, since the claims about throws and ordering are correct. I could have deleted the comments, but they record ordering rules that are easy to break, such as the empty-result `EmptyResultSetException` path skipping `setTransactionSuccessful()`. Renaming the code to match the letters is not an option, because these are framework methods.

One edge case: the same letter does not mean the same thing everywhere. In `UserDaoImpl`, `c()` refers to the SQL-producing method, not a transaction start, so there it becomes `createQuery()`. I have to check each occurrence in context instead of doing a blind replace-all. The `AnswersDaoImpl` finalize comment reads better as "is released" than with a method name. The error mappers have a similar letter name, `g0.l`, which the `instanceof` checks show is `HttpException`. The `404` check is against `code()`, so that comment should say "code 404".

The same cleanup is needed in `StudyRepository`, `StudyListSyncFunction`, `QuestionAnswerDaoImpl`, `AnswersDaoImpl`, `ClearTablesDaoImpl`, `UserDaoImpl` and the two error mappers, so the letter names do not survive anywhere. Other files probably carry the same pattern and need a search.

No behaviour changes, so no unit test is affected. What should be pinned down is that the build still compiles and that no comment still refers to bare single-letter calls like `c()`, `e()`, `k()` or `b()`. A quick search over the sources can check this, and it could be kept as a lint check.